Tests that land on the login screen after signing out have to fill in the account and password fields and tap the login button by hand. This repeats what the driver already does when it signs in from the start. I want one shared way for tests to log in on a login screen they already have, so the field IDs and the tap live in a single place.

Right now the driver's sign-in path starts the app, taps the "my" tab, confirms the dialog and follows to the login activity. Inline, it then sets ac_lg_input_username_et and ac_lg_input_pwd_et and clicks ac_lg_login_btn before returning followAll(). The settings tests reach login a different way, through logout. So they copy the same three steps with their own type helper and the raw IDs. If the layout changes, every copy has to be fixed.

I will pull the typing and the tap into a public static helper that takes the login activity, phone and password. The existing path will call it and then still return followAll(). The helper must not follow navigation itself. One settings test expects followNext() to be null and a "账号或密码错误" toast after a wrong password, then logs in again on the same activity. Each caller decides how to follow. That case needs a test showing that retyping both fields on the same activity works. After that, the tests' type helper probably needs a look in case nothing else uses it.